The app driver that runs the app in Robolectric and replays a user's steps has grown more than the start command needs. It can move the device around and push the location into every screen. It opens activities the way the system would for an alarm. It chases chains of activity starts and reports toasts and data-URI extras. I want it back to a lean core: one fixed device location, a single step of following started activities, and an `open:ACTIVITY` step that behaves as if the screen in front started it. The result should be smaller and easier to trust.

Today the driver keeps a `Location` field and a public `moveTo`. `moveTo` sets the point and calls `place` on the application. It then calls it again for every controller on the stack. `start` and `follow` call `place` again for each new screen, because the comment says Robolectric gives screens their own LocationManager. There is also an `open` method that starts an intent through the application with `FLAG_ACTIVITY_NEW_TASK`. `follow` wraps its work in a loop, so an activity started by a finishing one can start the next one at once.

Nothing in the runner moves the device after startup, so I am dropping `moveTo` and `place`. The constructor builds one `Location` at the fixed coordinates and stamps it with the current time. It enables the GPS provider on the application's `LocationManager` and sets the location as last known there. Since I no longer share it, I pass that object directly instead of copying it. I still need to check whether any screen reads its own `LocationManager` rather than the application's. If one does, the fixed point may not reach it, and a test should cover that.

I am removing `open` and moving the `open:` step in the runner onto the screen in front. It calls `driver.current().startActivity(new Intent(driver.current(), activity(arg)))` and then `driver.settle(3000)`. That start goes through the current activity's shadow, which `follow` already checks first. So the new screen is pushed over the current one, and `back` returns to it, as a user would expect. The runner now calls `settle` directly, so I need to check that it is reachable from there and widen it if not.

`follow` goes back to a single pass. It answers permissions on the top activity and takes the next started intent from the activity or the application. It records intents without a component in `outside`. For a component intent, it tears down the whole stack under `FLAG_ACTIVITY_CLEAR_TASK` and otherwise pauses and stops the top. It pushes the new controller and then pops finishing activities. It returns false early when there is no activity. A chain such as a splash screen that finishes and starts another screen is probably still caught, because `settle` presumably calls `follow` repeatedly. I should confirm that before relying on it. If `settle` calls `follow` only once per wait, a chain would stall.

The static `port` moves below the fields and gets a doc comment explaining why it is static. The app keeps its server address in statics that outlive a test, so each driver reuses the first driver's port. The tap fallback in `click` stays the same, a down and an up event at the same point. I am writing `SystemClock`, `MotionEvent` and `PopupWindow` fully qualified and dropping their imports. The comment on `click` now mentions switches as well as spinners.

In the runner, I am also removing the `data=` extra that turned the intent into an `ACTION_VIEW` with a URI, along with the toast counter and its printing. That lets the `Uri` and `ShadowToast` imports go. A test should pin a few things down. Starting from the launcher should reach the first screen with the fixed location visible. An `open:` step should stack over the current screen and `back` should return to it. An intent without a component should still show up in `outside`. Tapping a spinner should still open its popup, which `root` reads from the latest popup window.